IsoEntry's link fields are misnamed. The fields called parent and child actually hold the next and previous entries of a flat, doubly linked list of entries kept by FileTree. They say nothing about directory hierarchy. A reader naturally takes them as tree links and can misuse them or misread the traversal code. Rename them so the names match what they hold, with no change in behaviour.

Right now appendEntry threads every entry onto a list. The old tail's parent points to the new entry, and the new entry's child points back to the old tail. Everything that walks forward reads parent: the release loop, nextSibling, the name lookup using equalsIgnoreCase, and the identity lookup. Nothing uses parent or child for an actual parent/child relation in this file. That contradiction is the whole problem. In a class named FileTree, "parent" strongly suggests hierarchy, but here it means "next sibling". I'm renaming parent to next and child to previous. I'm keeping the field types and the list mechanics exactly as they are rather than adding accessors or restructuring, because the goal is clarity without any risk to behaviour.

The rename has to reach IsoEntry itself. That includes its release method, which nulls name and the forward link but leaves the backward link alone, and the comments about shallow clone and release. All of those should use the new names. In FileTree I also rename the loop temporary u to next, so the release walk reads clearly. Anything elsewhere in the project that touches these public fields still needs a look, because the compiler will flag it. For tests, I'd pin down a few things. Appending several entries preserves forward order through getRoot and nextSibling. The previous links mirror the next links. Lookups by name, which ignores case, and by identity still find entries. Releasing the tree walks every entry.